The photo-view analytics event in sendViewPhoto still refers to the old, prefixed subscription status names, which no longer match the current SubscriptionsItem.SubscriptionStatus values, so this code falls out of step with the rest of the app. It should use the current statuses while sending the same "subscription_status/S" labels as before, so existing dashboards keep working.

Right now sendViewPhoto takes the status of the first subscription and maps the old constants, such as SUBSCRIPTION_STATUS_ACTIVE and SUBSCRIPTION_STATUS_FREE_TRIAL_EXPIRED, to readable labels. Anything else, including a null status, falls to "not started". Other callers such as PremiumObserver and AlternativesFragment already compare against EXPIRED and PENDING, and AlternativesFragment treats PENDING as its "trial expired" case. So the enum has probably moved to shorter names, and this mapping refers to constants that no longer line up.

I map onto ACTIVE, EXPIRED, CANCELLED, IN_TRIAL and PENDING and leave every label string unchanged. PENDING keeps the "trial expired" label so it agrees with how AlternativesFragment reads it. I keep the else branch so null and any status I don't map still report "not started". I also still need to check the same kind of mapping in ProfileFragment, which used TRIAL_STARTED. A test should feed in each status and null, and check the exact string written under "subscription_status/S".